The domain-rewriting logic in DomainHttpApi keeps its two cached hosts in fields named realStr and tempStr. The names say nothing about their roles. One is the host requests should actually go to, picked according to PluginDomain.getDomainType(). The other is the alternative host that gets swapped out of incoming URLs. Anyone reading getDomain has to trace both the China and Test branches to work that out. I'd like these fields named for what they hold, so the rewrite rule reads at a glance. Behaviour must stay exactly the same.

Today getDomain does nothing in any environment except China and Test. It returns the url untouched. In those two environments it lazily fills two fields the first time either one is empty. If PluginDomain.getDomainType() is 1, the "real" field gets URLS[0][1] from the China or Test table and the other field gets URLS[0][0]; otherwise it is the reverse. It then tries to Base64-decode both. If that throws, it logs that the old framework did no base64 encoding and keeps whatever values the fields hold at that point. Finally, if the url already contains the real host it returns it as is. Otherwise it replaces the alternative host with the real one. The logic is fine; the trouble is that realStr and tempStr hide this. "temp" in particular suggests a scratch value, when it is really the other, non-selected domain that must be swapped out.

I'm going with a pure rename: realDomain for the host to use and otherDomain for the one to replace. One option is to pull the duplicated China and Test branches into a shared helper taking the URL table. That's worth doing later, but it changes structure. A rename should carry no risk and be easy to review, so I'm keeping the two branches as they are. I'll also leave TAG alone even though it is built from MelleRelHttpApi and not DomainHttpApi. Changing it would alter log output, which is outside a naming cleanup.

Both fields are private, so nothing outside the class can refer to them. Every use inside getDomain has to change together: the emptiness checks in both branches, the assignments, the decode calls, and the final contains/replace. Missing any one would fail to compile, which is a useful safety net. The send method near the top probably doesn't touch these fields directly, but I should still look through the rest of the class to be sure no other use remains.

Since behaviour is meant to be identical, tests should pin down the existing contract. Cover both domain types in both the China and Test environments. A url containing the selected host should come back unchanged. A url containing the other host should be rewritten to the selected one. Any other SP_URL_TYPE should pass through untouched. Later calls should reuse the cached values instead of picking them again, as long as both are non-empty.